The trip-side location factory type is called TripLocationFactory, and the geocode factory is imported from the location.data package. The wanted outcome is for both to use the package layout and names used elsewhere, with the BcoServicesModule wiring for trip creation still compiling and injecting correctly.

Today createTripCreationService in BcoServicesModule takes a geocode LocationFactory imported from location.data and a TripLocationFactory from location.trip. The trip type is going to be named LocationFactory inside location.trip, and the geocode factory now lives in location.geocode. That leaves two types with the same simple name, and a single file cannot import both. I import the geocode one, because it is the parameter named geocodeLocationFactory, and write the trip one fully qualified. Renaming at import time is not possible in Java.

The same treatment has to reach the generated-style TripCreationServiceProvider, and also LocationProviderModule's provideLocationFilter and provideLocationCoordinator. LocationFilterFactory and LocationCoordinatorFactory import only the trip variant, so there it can stay a simple import. A test should check that the trip creation service receives the trip LocationFactory produced by provideLocationFilter and the geocode one in the other slot, and that nothing gets swapped when the parameter types share a simple name.